The font selection screen has two sloppy spots. The "default font" reset writes its preference under a hardcoded key string. The show/hide keyboard toggle passes a bare number and a hide flag where a show flag belongs. Behaviour should stay the same, but the code should state its intent and stay in step with other screens.

In fontsDefaultClick the stored font is cleared by writing null under the literal "font_path". Whatever reads that preference probably goes through a shared constant. If the literal and the constant ever drift apart, the reset would silently stop working. I'll use Constants.FONT_PATH, but I still need to check that it exists and resolves to the same key the keyboard reads in onUpdateKeyboardFonts. A test should set a font, tap default, and confirm the keyboard falls back.

In the keyboard toggle, toggleSoftInput takes showFlags first and hideFlags second. The even-count branch passes 0 and a raw 1. The other branch passes HIDE_IMPLICIT_ONLY as a show flag, which reads as a mistake. Both HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT are probably 1, so runtime behaviour is probably unchanged. I'll name the right constant in each slot. KeyboardKeySizeActivity has the same toggle code, so I'll make the identical edit there.